In QuerySuggestionsTask, the result of CommunicationV2.getQuerySuggestions is held in a variable called `tmp`. The name says nothing about what it holds, so the suggestion-building code is harder to read. The variable should get a descriptive name, and behavior should stay exactly the same.

The task calls CommunicationV2.getQuerySuggestions(input) and stores the result in `tmp`. If that is non-null, it does two things. When withCategories is set, it loops over tmp.categoriesSugestions, building a SearchParam for each entry labelled with R.string.in plus the category label. Then it loops over tmp.querySuggestions, building a plain SearchParam per string. A reader has to trace back to the call to learn what `tmp` is. Renaming it to `suggestions` makes the null check and both loops read naturally.

This is purely a local rename. It touches the declaration, the null check and the two field accesses, and nothing else. I'm leaving the misspelled `categoriesSugestions` field alone, because renaming it would reach into the QuerySuggestions type and other files. I'll also check that no other local in this method is already called `suggestions`, so there's no shadowing or clash. No new test is needed. Existing behavior, the produced SearchParam list for a given response, should stay identical.